When the 15-day forecast for one city cannot be fetched or read, the full refresh still reports success and leaves a partial 15-day list, so screens show a mix of fresh and missing data. A failed forecast for any city should make the whole load fail, with no 15-day data kept.

The application's updateAll walks every selected city and fetches each city's forecast, alongside the other data. Today a single city's forecast failing probably only drops that city, while the loop carries on. The method then returns true and the partial result is published through getOnbeslik. The screens that read that list assume it holds one entry per selected city, so a gap probably leaves a page empty or shifts pages onto the wrong city. I want the per-city forecast failure to count as a failure of the whole load. updateAll should return false and getOnbeslik should stay null rather than hold a half-built list. Skipping only the bad city would keep the page alignment wrong, so I am not doing that.

A test pins this down in OldHomeTest. It deletes the stubbed json/weather-forecast/35.json so that one city's request fails. It then asserts that updateAll is false and getOnbeslik is null. The test writes the file back in a finally block so other tests still see the stub.